The resource-access helper and several models and repositories are moving from Java to Kotlin. Kotlin callers such as the lease-offer label getters still reach the context through the old Java-style getter, so they will stop compiling once the helper is converted. The labels for rent, special, other charges, monthly total and add-ons must keep their current text and their empty-string fallback.

Each label getter on LeaseOffers calls ResourceProvider.getContext(). If the context is non-null, it passes it with a string resource to Utils.getStringLabelWithColon and returns the result when that is non-null. Otherwise it falls through to an empty string. In Kotlin, ResourceProvider exposes a nullable `context` property, and a Kotlin caller must read it with property syntax, not the getter call. The neighbouring repositories need the same kind of update for other converted members: isBooked, isDoorEnabled and isCorrespondingBeaconEnabled, assignment to errorMessage, and the non-null callback type arguments. I could keep an explicit getContext() function in the Kotlin helper so these callers need no edits. But a function named getContext() next to a `context` property would clash at the JVM signature level, and it would only duplicate the property. So I update the callers to `ResourceProvider.context?.let`.

The behaviour stays as it is. A null context or a null label from getStringLabelWithColon still gives "", and the early return inside the nested lets still works. Java callers of ResourceProvider probably need a separate look, because how Java reaches the property depends on how the Kotlin declaration is annotated. A test should pin down both branches for each getter. With no context the result is an empty string. With a context it is the colon-suffixed label for the matching resource.